The course home screen cannot be opened or exercised from the app's normal entry points. It assumes its host is one specific course activity and casts to it. It also leans on odd helper calls to check the storage permission, to build the "get this course" message and to refresh the featured list. So it breaks when it is hosted anywhere else, and it cannot run under the test harness. It should work inside any host activity and still list featured courses and categories. Denying the storage permission after tapping "get" on a course must still show the permission-required toast.

Right now `CourseHomeFragment` ties itself to its host and to a few helpers that are hard to reason about. When courses load, it casts `getActivity()` to `ExampurStyleCourseActivity`. If anything else hosts the fragment, that cast throws. `downloadCourse` and `saveImage` check `WRITE_EXTERNAL_STORAGE` through `ColorHelper.checkPermission`. The "course get from" text is built by `d_2.a(resources, R.string.course_get_from, new Object[0], str, "")`, whose name says nothing about what it does. The featured list is refreshed by reaching into `featuredAdapter.dataObservable.notifyChanged()`.

I want the courses screen reachable by name from the home screen. The tests open it that way with `openScreen("courses")` and then look up the fragment in `R.id.content`. So the host may not be the course activity at all. The cast is what blocks that, and the activity is only passed along to build the featured adapter. I'll hold it as a plain `FragmentActivity`. That should be enough, though I still need to check that `FeaturedCourseAdapter`'s constructor doesn't require the specific activity type.

For the permission check I'll use `ContextCompat.checkSelfPermission`. It is the standard call and it returns `PERMISSION_GRANTED` (0), so the existing `!= 0` comparison keeps working unchanged. The message builder only ever appends a resource string and an empty string to the `StringBuilder`. I'll write that directly as `str.append(getString(R.string.course_get_from, ...)).append("")`, in both `downloadCourse` and the pending branch of `onRequestPermissionsResult`. That keeps the text identical. For the adapter, `notifyDataSetChanged()` is the public method that does what the observable call did. Reaching into `dataObservable` relies on a field I can't count on.

The `AppUtils` import moves from `app.util` to `utils`. The new view models and `Screens` all use `utils.AppUtils`, so `showMessage` and `getPreferences` presumably live there now. I should confirm that `utils.AppUtils.showMessage(Activity, String)` exists with that signature. After these edits, the unused imports of `d_2`, `ColorHelper` and `ExampurStyleCourseActivity` go away.

There are a few edge cases. The permission path still uses request code 9, and stores the pending course name or the pending file details before asking. That flow stays as it is. On the denied branch it should still show `R.string.storage_premisison_req`. When no featured course exists, the featured text and recycler stay hidden. `RecyclerHelper.configure(1, false, ...)` now gives a vertical `LinearLayoutManager`. Since `CourseViewModel.fetchCourses` calls `showNoNetwork` when nothing is cached yet, the test has to wait until `COURSE_LIST` is stored before tapping the tile.

The tests should pin down a few things. Opening "courses" lists the featured courses in order ("Physics Foundation", "Chemistry Crash Course"). The categories appear as "Science", "Combo", "Olympiad". Tapping the first featured course's get button requests `WRITE_EXTERNAL_STORAGE`. Delivering a denial for request code 9 shows the storage-required toast. A separate test should open "class-courses" and check that the tab order and course count still hold.